The item model's accessors (getName, getPrice, getId) don't match the itemId/itemName/itemPrice naming the other order models use. Item access should read the same way everywhere, while the main menu keeps showing each item's name, price and id unchanged.

In MainMenuAdapter.getView each recycled row is rebound from items.get(position) through getPrice, getName and getId. The price and id are written as text, parsed back with Integer.parseInt, and inserted into itemPrices and itemIds with add(position, value). Once the item class exposes only getItemName, getItemPrice and getItemId, these calls no longer compile. I could keep the old names as aliases on Item, but that leaves two names for the same field, so I would rather move every caller to the new ones.

Here I only swap the three getters and leave the text-then-parse flow and the add(position, …) calls as they are. Other callers move at the same time: ItemAdapter, and Activity_AddNewItem, which also picks up the renamed database methods and the model package. This adapter's Item import probably needs a look too. A test should check that a menu row shows the item's name, price and id, and that the same price and id end up in itemPrices and itemIds at that row's position.